The app's navigation drawer is missing entries for a books section, a question bank section and a disclaimer screen. Users want to reach these areas directly from the menu instead of hunting for them elsewhere. The menu items need resource IDs so the activity can react when they are tapped.

The generated resource class in R holds integer ids for every view and menu item. Entries like address, back, contact, policy, rate and share are there, plus disclaimerWebView, but there is no id for a books item, a question bank item or a disclaimer menu item. Until those exist, no menu XML or Java code can refer to them. I am adding books, qb and disclaimer to the id class in alphabetical order, with values that don't clash with any existing id. The short name qb matches the menu item name. A separate disclaimer id keeps the menu item apart from disclaimerWebView.

The other parts still need work. The drawer menu XML has to declare these items, and the navigation listener probably needs cases that open the matching screens. I should also check for any stray string or layout references. For testing, I'll tap each new drawer entry and confirm it opens the right screen without crashing, and confirm the existing entries still behave as before.